Several methods in the metadata query code assign a result to a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise. Return the expressions directly, without changing behaviour.

In ConditionVisitor, the evaluate path stores the result of queryFieldImpl.evaluate in a local Condition and returns it. The result method does the same with the ternary that combines moCondition and userCondition. Neither local is used anywhere else, so returning the expression directly means the same thing. The null handling stays as it is: a null userCondition still yields moCondition alone. A post-query field can still have evaluate return null, and that null passes straight through to callers. The comments that explain these cases stay where they are.

The same pattern shows up in MetadataQueryFieldImpl.evaluate, MetadataQueryBuilder's leaf filter creation and several MdsInitializer helpers, so I am cleaning them up together. Each one is a mechanical rewrite of a declare-then-return into a direct return. Since nothing observable changes, existing tests should pass unchanged and no new test is needed. I will rely on the compiler and the current suite to confirm it.